In Player, the field that records which skill an enemy is using during its skill state (state 13) is called infoIndex. The name says nothing about what it indexes, so anyone reading the damage code, the skill start-up code or the cooldown handling has to trace it back to see that it is an index into data.skills. Please give it a name that says it is the index of the active skill. Behaviour must not change. The combat test that reads this field by name through reflection must keep working.

Today infoIndex is set in one place: when an enemy in state 1 or 2 picks a skill whose ready flag is true while the hero is not in state 6 or 7, the code stores the skill number, switches to state 13 and clears pending. Every later use is a lookup into data.skills: the damage applied to the hero (scaled by canvas.difficultyFactors for the current difficulty), the frame passed to startMove, the dash velocity set according to facing, the switch on the skill id, the check that widens attackReach to 100 for ids 2822, 5822 and 7622, and the ready/readyAt writes in state 13. So the field is a skill index, and the comment beside it already says so. Only the name is unclear.

I'm renaming the field to skillIndex. I'm not adding a getter or a helper that returns the current skill object. That would be a bigger change than the need calls for, and the reflection-based test expects a plain field. A rename touches only the field's own uses, so its effect is easy to check. I also want to keep the ready/readyAt block under its `if (0L != 0L)` guard exactly as it is. That condition is never true, and changing it would alter behaviour.

The field is private, so inside the project the compiler will catch any use I miss within Player. It will not catch the CombatTest call to Emulator.getInt(boss, "infoIndex"), because that lookup passes the name as a string. That string has to change to "skillIndex" too, or the test will fail when it runs. Other reflective or string lookups of "infoIndex" probably don't exist, but a project-wide search for the old name is worth doing. The existing boss test already pins down the behaviour: the hero's hp must drop by exactly the active skill's damage times the difficulty factor, and stay there once the boss leaves state 13. If it passes after the rename, the behaviour is unchanged.